The WeChat sharing helpers use misleading local names. The value they compute is the thumbnail's scaled height, yet it is called `textWidth`. The scaled thumbnail bitmap has the opaque name `smmbp`. A reader checking the thumbnail sizing can be sent the wrong way, thinking a width or some text is involved. The names should say what the values are. Behaviour must not change: same thumbnail size, same recycling order, same message contents. This is part of a wider pass that fixes misspelled and meaningless identifiers across the bridge and SDK wrappers.

In the image-sharing method and in `wxShareMomentsTexture`, the code decodes or receives `bitmapTmp`. It computes `ratio` as the width divided by 120, then divides the height by that ratio to get the height of a 120-pixel-wide thumbnail. The comment above even gives the example of 600x400 producing a 120x80 thumbnail. That value is then stored in a float named `textWidth`, which is simply wrong: it is a height and has nothing to do with text. The scaled result is named `smmbp`, which tells the reader nothing. I want to rename them to `thumbHeight` and `thumb` so the names match the surrounding comments.

This is purely a local rename, so I keep every expression intact. That includes the `(int)` truncation passed to `createScaledBitmap`, the placement of `bitmapTmp.recycle()` after both scaled copies exist, and the `bmpToByteArray(thumb, true)` call that fills `thumbData`. In `wxShareMomentsTexture` the thumbnail is still created and never attached, as the existing comment notes. I am not changing that here, because this pass is about names only, not behaviour.

The other renames in this pass are `sdkDoLoign` to `sdkDoLogin`, `conent`, `categroy`, and the `aa`/`bb`/`cc`/`dd` parameters of `postException`. Of these, only the public method `sdkDoLogin` has to change in step with its caller in `JsBridge`. The rest are parameters or locals, so nothing outside needs updating. Still, `sdkDoLoign` is worth a search, in case anything else calls it by the old name. Since nothing observable changes, a regression check only needs to confirm the thumbnail still comes out 120 pixels wide with the matching height, for example 120x80 for a 600x400 source.